On Android 4.4 (KitKat, API 19), asking the user to make the app the default SMS app does nothing: checkCanWriteAndPrompt returns null and no prompt appears. KitKat is the release that introduced the default-SMS-app model, so the prompt should also appear on API 19 devices, not only on later ones.

Right now checkCanWriteAndPrompt only reads Telephony.Sms.getDefaultSmsPackage and launches the ACTION_CHANGE_DEFAULT intent when KITKAT < SDK_INT. That is a strict comparison, so API 19 itself is excluded. Yet the method is annotated @TargetApi(KITKAT), and those Telephony APIs exist from 19 onward. On a KitKat device the method falls through and returns null, which callers probably read as "no prompt started". That is an off-by-one in the version check.

The fix is to make the comparison inclusive, KITKAT <= SDK_INT. The surrounding comment claims "greater than 19" and needs to say "19 or greater" to match. Nothing else in the method needs to change, and below API 19 it still returns null without starting anything. Callers that special-case the null result may be worth a look, in case any of them were working around the missing API 19 prompt. A test should check that on SDK 19 the method returns the current default package and starts the change-default intent with our package name, and that on SDK 18 it returns null and starts nothing.